Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the interface it just passed in as the class argument, for example GeneralEquipmentConfigurationService. That cast is noise and is not checked by the compiler. Callers should get the right type back directly, with no cast at any call site.

In SecurityServicesView, both the constructor and update(Object) fetch GeneralEquipmentConfigurationService by passing GeneralEquipmentConfigurationService.class and then cast the returned Object to that same type. The class literal already says what type comes back. The cast only exists because getObject is probably declared to return a plain Object, or a raw type. The fix belongs in the factory: make getObject generic in its Class argument so it returns that type. I prefer this over a typed helper method for each service. It removes the casts everywhere at once, and a wrong assignment becomes a compile error instead of a ClassCastException at runtime.

Once the factory returns the right type, the casts are redundant, so I drop them here and in the other views, dialogs and panels that call getObject. I also drop the String cast on the first trap varbind in AbstractEquipamentView, which Integer.parseInt now takes directly. Behaviour should stay the same. A compile check across the whole project is the main test. A small test that getObject(X.class) returns an X without a cast would also pin down the new signature.